Every screen test class in the app's test suite copies the same scaffolding. Each one carries the Robolectric runner and lazy-application annotations, a device field created before each test and stopped after, and a helper that reads a view's text by id. Any change to how a test device is started or torn down has to be made in every class. I want that shared setup to live in one place, so that each test class keeps only what is particular to its own screens.

Right now DoorTest, GatewayTest, MineTest, VisitorsTest, FamilyTest, HousesTest and probably more test classes each do the same things. They annotate with @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON). They create a Device in a @Before method and call device.stop() in an @After method. They define a private text(id) that casts device.find(id) to TextView and returns its text. The copies are identical. In HousesTest, text sits lower in the file, after a helper. I will pull all of this into an abstract base class, DeviceTest, in cn.bramenex.support next to Device. The subclasses then just extend it.

The base class has to expose the device field and text to subclasses, so both become protected, not private. The tests already use the bare name device, for example device.backend.call in FamilyTest, and that must keep working. JUnit runs a superclass's @Before and @After methods for each subclass test, and the runner annotation is inherited, so the behaviour per test should stay the same. The setUp throws Exception, as the Device constructor needs.

After the move, the JUnit lifecycle and Robolectric imports become unused in each subclass and should be removed, and so does the TextView import in each subclass that uses TextView nowhere else. DoorTest still calls its own doorManager(), which returns Device, so it keeps that import. Nothing new needs a test of its own: the whole suite still passing is the check that the moved setup and teardown behave as before.